Several helpers in this class still refer to Compose text types by opaque short names such as o1.l_2 and o1.a0. Readers cannot easily tell that these are the paragraph-info and text-range types. They should use the real androidx.compose.ui.text names, matching the rest of the codebase, without any change in behavior.

Right now r0 walks the paragraph list, casts each element to o1.l_2, and returns the first index whose field c is greater than the offset. z packs start and end into a long through o1.a0.a. The logic is fine; the problem is naming only. The dispatch lambda is being moved to androidx.compose.ui.text.ParagraphInfo and androidx.compose.ui.text.TextRange for the same roles, so these helpers should follow suit and the two places read consistently.

I'm only swapping the referenced types. I keep the field c, the method a, the loop bounds and the strict comparison as they are, so results do not change. I still need to check that the fully qualified classes really expose c and a with the same meaning. I also need to check whether any remaining o1.* references in this file, or in callers, now point at something stale. A test should pin r0's boundary: an offset equal to a paragraph's c moves on to the next index. It should also confirm that z packs the same long as before.